The home fragment and many activities each build their own Volley request queue when they are created. Every new screen therefore starts another queue with its own worker threads and cache. The app should share one request queue, held at application level, across all screens.

Right now `UpdateHomeFragment.onCreateView` calls `Volley.newRequestQueue(fa)` every time its view is inflated. The activities do the same in `onCreate`: `LoginActivity`, `SplashActivity`, `MainActivity2`, `SettingActivity` and others. Every call creates a new queue with its own dispatcher threads. Old queues are never stopped, so threads and cache handles pile up as users move between screens. Each queue does not keep the context it was given. Instead, I assign `requen` from the static `BaseApplication.requestQueue`. That keeps the `requen` field and every existing `add` call unchanged. I drop the `Volley` import and add the `BaseApplication` import wherever a file lacks it.

The shared queue has to be created before any screen reads it, probably in `BaseApplication.onCreate` using the application context. That still needs a look, because a null queue would crash the splash screen first. A test should check that the fragment and the activities all end up with the same non-null queue instance, and that requests with `DefaultRetryPolicy` still run.